The member pay screen sizes its loading placeholder with a dp-to-pixel helper taken from a tab bar library. Other screens and views use a different helper. Switch it to the app's shared density utility so dimension conversion is consistent, and so this screen stops depending on that library for unrelated math.

In initView, MemberPayActivity sets loadingView1's layout height from AppPreferences.getIntByKey. The fallback is DensityUtils.dp2px(this, 200.0f), taken from com.jpeng.jptabbar. That class is a private detail of a tab bar library, and it needs a Context passed in. The same migration is happening in other places. WaterMarkSettingActivity, LocalImageActivity, RatingWorkActivity, VipCenterActivity, RiskTipsView and RiskWarn all move to density.DensityUtil.dpToPx. I'll do the same here rather than keep a second helper or wrap the old one.

The change itself is small. I import density.DensityUtil, drop the jptabbar import, and replace the call with DensityUtil.dpToPx(200.0f). It takes no Context, so I assume it reads display metrics from a global source. I still need to confirm that it returns the same pixel value and rounds the same way as the old helper, because the default height should not shift. The stored-preference path does not change. A test should check that, with no saved value, the placeholder height equals 200dp in pixels on a known density.